Calls to the injector in the help-and-feedback utility are buried in explicit casts. Every lookup of Preferences, ServerUris, ExperimentsUtil and CustomTabsUriLauncher is wrapped in a cast to the type that was just requested by class. The help client taken from the launcher's supplier is cast the same way. These casts add noise to long one-line expressions, hide what each call does, and are out of step with the same cleanup in sibling classes. The behaviour must stay exactly as it is: the same bundle keys, the same overflow items, the same intents and the same build-info string. Only the readability should improve.

Right now HelpFeedbackUtilImpl fetches its collaborators through NSInject.get(SomeType.class) and then casts the result straight back to SomeType. This happens when it fills the context bundle, whose keys include "apiUrl", "Experiments" and "DataUsageStats". It happens when it reads the current account before attaching it to the GoogleHelp request, and when it builds the terms-of-service and privacy-policy overflow items through CustomTabsUriLauncher and ServerUris. It also happens in openHelpArticleByUrl and in the non-prod build-info message that reads the server type's prefValue. In the launch path, googleHelpLauncher.clientSupplier.get() is cast to GoogleHelpClient as well.

The casts are redundant only if NSInject.get is generic in its class argument and returns that type. The lookup looks like that, and sibling classes are getting the same treatment, so I am leaning on it. Before I drop anything I still want to confirm the signature, something like a Class<T> parameter returning T. I also need to confirm that clientSupplier is declared with GoogleHelpClient as its type argument and not as a raw Supplier. If either one turns out raw, removing the cast will not compile. I would then need to fix the declaration rather than keep the cast.

The plan is to delete the casts and leave the expression structure exactly as it is. Each expression keeps the same receivers, the same order of calls and the same arguments. One tempting alternative is to hoist repeated lookups into locals, since Preferences is fetched twice in the bundle method and ServerUris and CustomTabsUriLauncher are fetched twice for the overflow items. I am deliberately not doing that here. Caching would change how many times the injector is called and when. If a binding is not a singleton, that could change which instance gets used. A pure cast removal cannot change behaviour, which keeps the change trivially reviewable.

The edge cases all stay as they are. A signed-out user still gets an empty "apiUrl" because currentAccount is null. A Zwieback account is still never attached to the help request. The Play-services status check that gates the GoogleHelpClient path is untouched. A cast on a generic return still inserts a checkcast in bytecode, so the runtime checking is effectively the same and no ClassCastException path appears or disappears.

Beyond this file, the same pattern runs through SendKitListener, DenylistItemAction and StartActivity, and probably further callers of NSInject.get. Those are being cleaned up in the same pass. In StartActivity, the proto builder casts on createBuilder() and on builder.instance go away too, which assumes those are generically typed. I need to check each of them the same way. Any unused imports should be left alone, because every type named in the casts is still referenced as a declared local type or a class literal.

For tests, nothing should behave differently, so the goal is to keep existing coverage green rather than add new logic. A useful test for the help path would check the filled bundle. With a signed-in, non-Zwieback account, "apiUrl" should equal the base URI, and "Experiments" and "DataUsageStats" should carry the injected values. With no account, "apiUrl" should be the empty string. A further test should check that the overflow menu still gets ids 0, 1 and 2 with the licenses, terms and privacy entries. Beyond that, a clean compile is the main evidence that the generic signatures are what I expect.